The fuzz response callback tries to record each fuzzed response body through a file helper that the file utility class does not provide under that name, so the recording step does not resolve. Fuzzed responses should again be saved to storage so fuzz runs can be reviewed afterwards.

Right now the callback decodes the original response with the platform default charset and runs it through DGDataManager.fuzzResponse. It logs the result and hands it to FileUtil.writeToFile. It then re-encodes it as UTF-8 and passes the byte length on through onDataReceiveSize. FileUtil has no writeToFile. Its recording method is saveFuzzData, which I am renaming to saveToFile, plus a one-line alias a that forwards to it. So the call here has to point at the real method. I could add a writeToFile wrapper instead, or call the short alias a. But the other FileUtil call sites are moving to descriptive names like readFileText, writeBytesToFile and copyStream. Calling saveToFile directly fits that, and a probably stays only for callers I still need to check.

Nothing else in this path changes. The write only happens when external storage reports MEDIA_MOUNTED, so recording silently does nothing otherwise. The response is still delivered either way. A test should pin down that the string passed to saveToFile is the same fuzzData that gets delivered. It should also check that the reported size is the UTF-8 byte length, not the character count, for example with non-ASCII content.